The Robolectric feature tests navigate screens through several near-identical helper classes. Card tests use a cards helper, claims and spending tests use a claims helper, and recovery tests have their own open/next. Tests should open the dashboard and follow screens through one shared test host, so the duplicated helpers stop drifting apart.

In this pre-auth referral test, the open helper calls CardsHost.dashboard(username) and then CardsHost.open(..., R.id.dashboard_pre_auth_card, PreAuthReferralActivity.class). The file already imports Host for other utilities. So it depends on two helper classes that probably do the same basic work: build a dashboard for a user, click a view, and capture the next activity. Other tests do the same thing through ClaimsHost, SpendingHost and RecoveryTest. I am moving open, next and dashboard onto Host and pointing every caller there. I choose Host rather than keeping one of the feature-specific classes, because Host is already imported everywhere and holds waitFor, texts and backend.

Here the edit is small. I switch the two calls to Host and drop the CardsHost import. The wider cleanup reaches IdCardTest, OrderIdCardTest, PharmacyTest, ClaimsTest, SpendingTest and the recovery-related tests. It also needs the old helper classes deleted or emptied, which I still need to check. Host.open has to accept any starting activity, not only a dashboard, because some callers start from a form or the login screen. It also has to keep the old behaviour of waiting for the started activity. The existing tests passing unchanged is the check.